The shared state behind the item list has names that say nothing about what it holds. The tree's two listener registries are called "primary" and "secondary" queues. The app-wide slot holding a copied or cut item is called a data store. Other fields have similar generic names. Anyone reading the paste, delete or listener-registration code has to trace each field back to find out what it means, and it is easy to register on the wrong registry. I want every one of these fields renamed after what it actually holds or does. Behaviour must stay exactly as it is.

Today ItemListFragment adds itself to `primaryQueue` and `secondaryQueue` on the profile in onViewCreated. It removes itself from the same two in onDestroyView, so queue events stop once the view is gone. The paste path reads `App.instance.dataStore` to get a CopyData with `copyType` and `itemData`. The confirm-move dialog reads it again for the item name. finishPaste sets it to null whether or not the paste could happen, so a stored item is pasted at most once. TreeStore's only hint about the queues is that the first registry is the one its insert and remove methods notify. The second one's purpose has to be inferred from its users.

I'm renaming rather than adding comments or accessor aliases, because an alias would leave two names for one field and the vague one would keep spreading. These are public fields, used from both Kotlin and Java, so the rename has to reach every user at once. That includes TreeStore's own declarations and constructor (`list`, `store` and both registries), DeleteCallback, EditActionModeCallback, NodeListFragment and MainActivity. MainActivity also uses several App-level fields (`taskQueue`, `appState`, `sessionManager`), and those get purpose-based names in the same pass. I'll grep for remaining uses in the files I haven't opened.

The main risk is breaking the pairing. Each add in onViewCreated must still match a remove on the same registry in onDestroyView, in ItemListFragment and NodeListFragment alike. Mixing up the two registries during the rename would leak a listener or leave one never notified. Comments also name these fields: the note about the dialog deferring finishPaste, DeleteCallback's note about remove() telling the list, and the onPrepareActionMode doc. They need updating too, or they will point at names that no longer exist.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should cover the existing behaviour. Copy then paste should leave the stored item cleared. Cut then paste should still go through the move confirmation. Deleting a subtree that contains the stored item should clear it. After onDestroyView, the fragment should no longer be in either registry's listener list.